The question-kind tests play many question types end to end, but matchsticks (Logic010) and memory cards (Memory017) are not covered, and these kinds do not work properly when started from the test screen. Both should be played the way a user would: one generated question in a practice session, answered wrong and then right through the game's own touches, with the session's question recording both judgements. Memory cards have no next button: each pair is judged as it is turned. Neither generator has a prompt in the question bank, so the tests need one supplied.

Right now `play` does everything in one method. It loads the generator class by reflection from its name, builds the game info, starts a fresh `SessionData` exam, launches the question through `QuestionLauncher` the way UiTestWorld does, and waits until the input handler holds the world and is enabled. It then answers wrong, taps the next button, checks for a wrong status, answers right, taps next again and checks for a right status. That flow fits the matchsticks, but not the memory cards. Those judge a wrong answer as soon as two unlike cards are turned, and a right one once every pair is turned, with no next button in between.

So I'll split the launching part into its own `start(generatorName)` that returns the shown world. `play` becomes `start` followed by the existing wrong/right sequence, and `matchReverse` calls `start` and drives the cards itself. I won't add another answering mode to `play`; that would bend the shared `Answerer` contract for just one kind.

Neither Logic010 nor Memory017 has a prompt in the question bank. `GameConfig.testMode` supplies one, so each of the two tests turns it on. It is a static flag that would otherwise leak into the tests that follow, so `tearDown` resets it to false.

For the sticks, the answer is a string of '0'/'1' per place, and `buildAnswerString` gives the board in the same form. The wrong move is a single step. I tap a stick whose place the answer keeps ('1'), which sends it into the box. If no stick is on a kept place, I tap the box, which brings one out of it. The right move runs a loop, capped at 12 steps, until the board matches the answer. Each step finds the leftmost empty place that the answer fills, where the answer's character is greater than the board's. It also finds an extra stick on a place the answer leaves empty; I read the pair's place from its user data, and a negative value probably means the stick is in the box. If both exist, I drag the extra stick onto that slot from `emptySlots`. If only a place exists, I tap the box so a stick lands on the leftmost free place. If no place exists, I tap the extra stick back into the box. Between steps I let 60 frames run so the move animation settles and input comes back. I read `pairEntities` and `emptySlots` by reflection.

For the cards, I let 240 frames pass so the cards are shown and then turned face down. I tap the first card and then one with a different index, and expect a wrong status within 60 frames. After 120 more frames, so the mismatched pair turns back, I tap both cards of every index up to `IMAGE_NAMES.length`. Then `world.question.isCorrect()` must hold, and the status must become right.

These tests depend on the worlds taking real touches. That means the stick pair needs a touch shape of its own, the box needs a polygon shape, the cards need a touch listener that reaches `onPointerEvent`, and the match-reverse game has to be the instance that the cards find. Those fixes belong in the world and entity classes. The tests pin them down: both judgements are recorded on the session's question for each kind, reached only through the input processor.